Protecting a sheet from the protect sheet dialog goes wrong when the sheet has no protection options left over from an earlier protection. With no options set, the sheet ignores its cells' locks. Such a sheet should get the protect dialog's defaults, so that locked and unlocked cells can both be selected.

Right now the OK handler in ProtectSheetDialog sets the password on the active sheet and then calls setProtected(true). It does nothing with protection flags. A sheet that keeps options from an earlier protection is fine. A sheet that never had options keeps flags of 0, and with 0 the sheet is exempt from its cells' locks, so protecting it has no effect on locked cells. My fix is to check hasProtectionOptions() before protecting and, where it is false, set the flags to 3, the protect dialog's default of allowing selection of locked and unlocked cells. I only fill in flags when the sheet has none, so options the sheet already keeps are not overwritten.

An empty password still goes through the same path, so that case gets the defaults too. I should check how the other protect dialog sets its flags and confirm that 3 matches it. I also need to look at whether other callers that protect sheets have the same gap. Tests should pin three things. A sheet without options ends up protected with flags 3. A sheet with existing options keeps them unchanged. Locked cells are enforced after protecting.